The settings screen no longer fits the reworked application core. The shared base activity now has different setup hooks and a different name for its application field. User preferences and area lookups now live on the reworked application class. The screen still uses the old names, so it cannot build against the new core. I want it brought in line without changing what users see. The title, version text, avatar change, logout and login-state handling should all stay the same. Province and city should still be sent as area ids when the profile is uploaded. This matters because settings is where users sign out and edit their profile.

Today the activity sets itself up in two overridden hooks. `initView` inflates `activity_setting`, sets the title and reads province, city and grade from `application.getUserPrefs()`. It also finds the logout button, list, avatar and version views and attaches the adapter. `initListener` wires the click listeners. Every preference access goes through a field called `application`. `uploadUserField` turns province and city into ids with `KeKeApplication.areaConverter.convert`. The reworked `KeKeApplication` has no `areaConverter`. It keeps a static `areaHelper` built in `onCreate` and hands out a `UserPrefs` through `getUserPrefs()`. The base activity probably now calls its hooks `initData` and `initView` and exposes the application as `app`, so the old overrides and field no longer line up.

I will adapt the screen rather than add shims under the old names to the base class. Other activities probably moved to the new names as well, and keeping two naming schemes invites confusion. The body of the old `initView` becomes `initData`, and the body of the old `initListener` becomes `initView`. Both stay `final`. This only works if the base class calls `initData` before `initView`. The listener wiring needs `logoutButton` and `settingList`, which the first hook assigns. I still need to check that order in the base activity. Every `application.getUserPrefs()` becomes `app.getUserPrefs()`, and the area conversion becomes `KeKeApplication.areaHelper.getAreaId(...)`.

Behaviour should carry over. The avatar preference is still written as a `file:///` URI before the upload starts, whatever the result. Logout still clears user data before opening login and finishing all activities. `onResume` still treats a login state of 0 as signed out and clears leftover data. One thing does change underneath: `clearUserData` now keeps the first-use flag and also drops the application's cached `UserInfo`. After logout or a signed-out resume, the next `getUserInfo()` is rebuilt from empty prefs. That looks intended.

There are some edge cases. `UserPrefs` returns "" for a missing province or city, so `getAreaId` may get an empty string when the user has never picked an area. I still need to check what it returns then, since the old converter's behaviour there may have differed. `setAvatar` is static on `UserPrefs`, so calling it through the instance compiles and writes to the shared preferences. The leftover `com.d.a.b_2` calls in `onResume` have an unclear purpose, and I leave them as they are. Any other activity still overriding the old hooks or reading `application` needs the same treatment.

Tests should pin down the preference rules the screen relies on. The login state must survive a fresh `UserPrefs` instance. The first-use flag must survive `clearUserData`, while the login state drops to 0. The cached user must only refresh after `clearUserCache`. On the request side, the URL the builder produces for a user update should be checked, including how it encodes non-ASCII names and `&`.